When a splash ad's network answers later than the splash fetch timeout, the request is not reliably treated as failed. The splash should fail when the fetch timeout expires, record the SDK's timeout error code, and report a failed result. An answer that arrives afterwards must never put the late splash on screen over the app.

The splash path is `VivoSplashLoader.loadSplash` with the listener from `AdManager2.createAdListener(info)`. I still need to check how it behaves when the answer is slower than the fetch timeout. When the request is torn down, `AdInfo`'s close path returns early only if the status is `STATUS_IDLE`. Otherwise it resets to idle and fires `closeCallback`, and nothing records that the ad never loaded. So a splash that times out and is then closed probably looks like an ordinary close rather than a failure, and the result mode comes out wrong. I will make the close path fold `status == STATUS_FAILED` into `showFailed` before resetting. That way any ad closed while its status is `STATUS_FAILED` ends as failed, rather than special-casing the splash timeout in the handler. The timeout error itself should be `UnifiedAdLoader.CODE_TIMEOUT` as a string, and I still need to look at where the loader reports it.

The test makes the fake `AdServer` answer after 5000 ms. After 3000 ms it expects `info.getErrorCode()` to equal the timeout code and the last result's mode to be 1, which is probably the failed mode. It then advances another 2000 ms so the late answer arrives, and asserts that "Late splash" is not in the content at that point. That last check is the edge case that matters most: a delayed callback must not resurrect the splash.